The shift detail screen's callback class no longer matches the employee shift detail activity. It still reads a static `stable`, a `loadingState` holder, a `shiftDetail` field and a `setLoading` method. The activity now exposes `$stable`, a public `isLoading` state and a `model` property instead, so the screen's audit, reload and error handling cannot build or run. Please bring the callbacks in line with the activity, so that auditing, printing and failures all update the same loading flag and the same shift model that the Compose screen renders from.

The `invoke` method here switches on a kind index and touches the activity directly in almost every branch. Several branches read `EmployeeShiftDetailActivity.stable` into an unused local. The subscribe and error branches (1, 5, 7, 10) write `loadingState`. Branch 6, the successful audit, reads and replaces `shiftDetail`, calls `onInitView`, sets the result to 10 and then calls `setLoading(true)`. None of those names match the activity any more. Its companion and fields now expose `isLoading` as a `@JvmField` `mutableStateOf(false)`. The private `reportCallback` state and the private helpers are gone. The static that other Java code reads is `$stable`, and the compose lambda also reads it to make sure the class is initialized.

The cause is simply drift between this class and the activity. The activity was reshaped so that Java callers can reach its state: `isLoading` and `dialogHelper` became `@JvmField`, and the dialog helpers moved into `@JvmStatic` companion functions. This file kept pointing at the old members. Branch 6 already gives away the right name for the shift field: its fallback throws `throwUninitializedPropertyAccessException("model")`, so the lateinit property on the activity is `model`, not `shiftDetail`.

I rename the references to the members the activity actually has, and I change nothing else. The `stable` reads become `$stable`. The `loadingState` writes become `isLoading.setValue(...)`. The read and write of the shift become `model`. I also considered keeping a `setLoading` method on the activity and calling it from branch 6. But the compose renderer reads `activity.isLoading.getValue()` directly, and every other branch here that touches the flag already writes the state object itself. One way of touching the flag is easier to follow than a setter that sits beside direct writes. So branch 6 also writes `isLoading` with `Boolean.TRUE`. That keeps what branch 6 did before, turning loading on after the copy. Whether loading should really stay on after a successful audit still needs a look; I am not changing it here. The comments that name the old fields get the new names so they don't mislead.

Some edge cases need care. Branch 6 must keep its null check on `model`. If the shift was never loaded, the activity's property is uninitialized and the branch still throws the same access exception. The ordering in the error branches matters: the flag is cleared before `handleThrowable`, so a failure never leaves the spinner up, and branches 1 and 7 stay consistent. Branch 4 returns the view model's `designService.load()` stream unchanged. `ShiftRxCallback.apply` casts that to a `Single`, and that cast is not touched.

Other code has to line up with this. The compose lambda now builds `ShiftDetailFunction(activity, 11)` as its back handler, so kind 11 must still reach the `default` branch or a matching case here; I should confirm that. `ShiftDetailCallback` and `ShiftDetailLoadFunction` probably reference the same activity members and may need the same renames. Any remaining Java or Kotlin code that uses `reportFlow` or `reportCallback` has to move to `dialogHelper` and `isLoading`.

For tests, I want a few things pinned down. Kinds 5 and 10 should set `isLoading` to true. Kinds 1 and 7 should set it to false before the error is handled. Kind 6 with a loaded `model` should replace it with a copy that has a fresh audit time, call `onInitView`, set result 10, and leave `isLoading` true. Kind 6 with no model should still throw. A compile check over the activity and its callback classes would catch this kind of drift again.